Several view models import RxHttp and MutableLiveData under aliases instead of their real names. RxHttp shows up as HttpRequests, and MutableLiveData shows up as jr1 or ObservableField2. The names say nothing useful, and ObservableField2 even points readers toward the data-binding ObservableField class. Anyone reading or searching these files has to check the imports to learn what a field or request builder really is. I want the aliases gone so every file uses the library's own class names, with no change to behaviour.

Right now VerifyPhoneNumberViewModel imports rxhttp.wrapper.param.RxHttp as HttpRequests and androidx.lifecycle.MutableLiveData as jr1. Every request (get for the image code and user details, postJson for the SMS code and the phone verification endpoints, postBody for the slide check) starts from HttpRequests. The four LiveData fields, personInfoLiveData, getVerifyCodeLiveData, ivVerifyCodeLiveData and slideCheckLiveData, are all built with jr1. The code works, but the alias hides the real type. A name like jr1 tells a reader nothing, and they have to scroll up to the imports to learn it is a MutableLiveData.

Since this is only a rename, the fix is to import both classes plainly and use RxHttp and MutableLiveData at every place the aliases appear. I considered another route: swapping the alias for a more descriptive one, or adding a typealias in a shared file. I'm choosing not to. A better alias still keeps a second name for a well-known library type. A shared typealias would add a new project-level name just to stand in for classes that already have good names. Using the real names also lets IDE navigation, documentation lookup and text search for "RxHttp" or "MutableLiveData" find these usages.

For correctness I need to check that nothing else in the file already uses the unaliased names in a way that would clash. RxHttp and MutableLiveData are not imported twice here, so dropping "as" leaves one import each. The wrapper class RxHttp lives in rxhttp.wrapper.param, while toParser comes from the rxhttp package as an extension, so nothing collides. Generic use stays identical: MutableLiveData<PersonInfo>() resolves to the same constructor that jr1<PersonInfo>() did. The same holds for the call chains: postBody(...).setBody(mapOf(...)), the toParser calls with anonymous ResponseParser subclasses, and the flow/catch/collect structure all stay as they are.

The same cleanup has to happen across the sibling view models, or the codebase ends up half-renamed. ElsePhoneLoginViewModel uses the same HttpRequests and jr1 aliases. FeedbackViewModel uses them for its request builders and LiveData fields. GoodsDetailViewModel aliases MutableLiveData as ObservableField2, which actively misleads because it reads like the data-binding ObservableField. Its typed declarations, such as address, isImgShow and isEmpty, need both the type and the constructor renamed, including the ones that pass an initial value like false. Other files probably carry the same aliases, so I'll grep for "as HttpRequests", "as jr1" and "as ObservableField2" across the project and fix each hit. I'll also check any data-binding layouts that reference these fields. Their behaviour shouldn't change, because the underlying type is unchanged.

The comments in these files describe behaviour, such as the shared getVerifyCodeLiveData contract where an empty string means error code 0, and await running inside the flow. That behaviour is untouched, so the comments stay accurate and need no edits.

There is no new behaviour to test, so the real check is that the module compiles and existing tests still pass. If view model tests exist, they should keep observing the same LiveData fields and see the same values for success and failure. A useful safeguard would be a lint or search check that no import in the project uses "as" to rename RxHttp or MutableLiveData, so the aliases don't creep back in.